After the game activity is recreated, for example by a screen rotation, ads keep going to the old, destroyed activity. The shared ad holder remembers only the first activity it ever saw and ignores every later one. So interstitials after a rotation target a dead window and probably never appear, or fail. The wanted behaviour is that ad calls always use the most recent live game activity. The tests should also stop needing to reset that holder between runs just to get a fresh activity.

Right now AdunionIns.GetInstance builds the singleton on the first call and stores that call's activity in mAdAct. Later calls return the same instance and ignore the activity they pass in. Every show method reads mAdAct, so once RsidenFighterAirRaid is destroyed and recreated, its onCreate calls GetInstance with the new activity and nothing changes. Ads like the one from showAD are then built against the destroyed activity. The test class works around the same issue with a @Before that uses reflection to null out mInstanceAdunion, because each test launches a new activity but the holder keeps the first one.

The smallest fix is to keep the lazy singleton and always set mAdAct to the activity passed in. One alternative would be to rebuild the AdunionIns instance on every call, but the constructor probably does more setup than store an activity, and callers may hold the instance, so swapping only the activity is less disruptive. I also update the javadoc and the onCreate comment so they no longer say the first caller wins. The non-null requirement now applies to every call, since any call can overwrite mAdAct with null.

With this in place the reflective reset in the test is no longer needed, so I drop it along with the Field and Before imports. The test should then pin the new behaviour. In showAdShowsWdjInterstitial, I keep the controller, call recreate(), trigger showAD again, and assert with assertSame that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the recreated activity.